The invoice validator test covers investment invoices and the application amount limit. It does not cover an ordinary invoice, with no application number, booked to a 14x account. The user should still be asked "Czy na pewno nie jest to faktura inwestycyjna?", and this warning needs a test so it doesn't silently regress.

At the end of this test method the invoice map is still set up as an investment invoice. Putting number + "1" in nr_wniosku makes the validator return the single global error about the exceeded application amount. None of the tests shown check the opposite case. That is an invoice marked faktura_inwestycyjna "NIE", with no nr_wniosku, whose konto_fin starts with 14 (here "140;401"). The validator should then warn the user that it may really be an investment invoice. I'm reusing the same map and overwriting the three fields with putAll. That keeps every other field valid, so the only thing that changes is the classification.

The test should assert the exact list of global errors. That proves the investment-amount message disappears once nr_wniosku is empty, and that only the confirmation question is left. I'm not sure the validator looks at each account in a semicolon-separated konto_fin, so "140;401" also shows that one 14x entry among several is enough to trigger the warning. The validator itself stays as it is; this change only adds the test.